The tutor profile tests press the profile attachment dialog's buttons with a bare performClick. That call succeeds even when the button is hidden, clipped or off-screen, so the tests can pass while a real user could never reach Gallery, Camera or the document picker. The video case also checks llCamera and llGallery by id for GONE, which says nothing about what the user actually sees. The tests should act the way a person on a typical phone screen would: tap only what is visible, and confirm by visible text that a video is never offered camera or gallery.

Today TutorProfileTest drives the attachment dialog by calling performClick on views found by id: llGallery in the permission test and the gallery upload test, llCamera in the camera test, and ivDocument in the video test. performClick runs the listener no matter what state the view is in. It would still fire on a view that is GONE, on one with zero size, or on one that fell off the bottom of the window. So these tests show the click handlers work. They do not show the options are reachable. The video test asserts View.GONE on llCamera and llGallery directly. That ties it to ids and to one way of hiding, when what matters is that the words "Camera" and "Gallery" are not shown.

I want the taps to go through a shared helper, OnScreen.tap, which is also being used in InstituteNotificationsTest for batchesText. It takes the view plus a human label such as "Gallery", "Camera" or "the document picker". I expect the helper to refuse to tap anything the user could not see or touch, and to use the label in its failure message. Its exact checks live in the helper itself, and I still need to look at them there rather than assume. The label matters because a failure should read like a user report, naming the option that could not be reached, not a resource id.

"On screen" only means something if the screen has a known size. Robolectric's default display may not match a phone, so I pin the class with @Config(qualifiers = "w360dp-h640dp"), a common small phone size. The notifications test gets the same qualifier, which keeps the two suites consistent. If the dialog layout overflows at that size, these tests should now catch it. That is the point of the change, not a side effect.

For the video case, I replace the visibility asserts with a text search over the dialog's decor view. findViewsWithText with FIND_VIEWS_WITH_TEXT collects the views whose text matches "Camera" or "Gallery" into one list, and the test asserts the list is empty. I believe the search skips views that are not visible, as the inline comment says, so a hidden option counts as not offered. It also catches the case where some other visible view carries the word, which the id check would miss. One thing to watch is that the search matches text content, so a label like "Camera roll" elsewhere in the dialog would trip it. That is an acceptable strictness here. I need java.util.ArrayList for the collector. assertTrue gets a message stating the rule: a video is not offered the camera or the gallery.

The rest of each test stays the same. It still reads the next started activity for result, checks ACTION_CHOOSER wrapping ACTION_PICK for the gallery, ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for the camera, and ACTION_GET_CONTENT for the document picker, then goes on to the upload assertions. Only how the dialog is operated and how the video dialog's options are checked changes.

Taken together, the tests should pin down three things. Each option a test uses is visibly present and tappable at phone size before its intent is checked. The video path offers neither camera nor gallery by visible text. The document picker remains reachable for video.